When a postal code lookup returns an empty address list, the personal details upload screen fails as soon as it reads the first entry's postcode; it should keep working and still record the postal code. Switching to a block or floor that has zero or one floors or units also leaves the previous choices in the floor and unit pickers, so users can pick an option that no longer fits the address. The pickers should only ever offer options for the current selection.

In the lookup response handler, the `addressList` array is parsed into `UserAddressModel[]` and `newPostalCode` is always taken from `model[0].postcode`. An empty array makes that an out-of-bounds access. When there are no entries I fall back to the response's own `postcode` field through `obj.getString("postcode")`. I assume the response carries that field, and it needs checking: if it is missing, `getString` throws a `JSONException`. An empty `addressList` then goes on to `Arrays.asList`, which gives an empty list and is fine for later code.

The picker problem is stale state. In the floor setup, the zero and one cases set `newFloor` directly and never touch `floors`. The unit setup does the same with `units` in its zero and one cases. These are probably the collections behind the pickers, and they still hold entries from the last block or floor that had several options. So I clear `floors` and `units` in those branches. I clear them rather than rebuild them because with zero or one option there is nothing to choose. When a block is picked, `setFloors` is given the block's floors, but the `floorList` field is not updated. I assign it first so later floor handling, probably unit resolution, reads the current block and not an older one. I still need to check where `floorList` is read. The multi-option branches probably repopulate the collections themselves, and I leave them alone.

Tests should cover three things. First, a lookup with an empty `addressList` sets the postal code from the response without crashing. Second, moving from a block with several floors to one with a single floor or none leaves `floors` empty. Third, the same holds for `units` when changing floors. Picking a block should also leave `floorList` equal to that block's floors.